DefinitionsViewModelTest fails intermittently when another checkout on the same machine is running its tests. Both use local port 8190, and setup fails right away if the port is taken. The test should wait for the port to free up, not fail at once.

Setup currently builds a LocalServer on port 8190, attaches a DictionaryApiHost serving the temporary DSL file, and calls start() once. If another checkout's test run is holding 8190, start() throws a BindException and every test in the class errors out. The cause is contention from outside this run, not a bug in the code under test. Choosing a random or ephemeral port would probably be cleaner, but the definitions flow presumably expects the dictionary at that fixed port. Changing that would mean touching other code, which I'd rather leave alone.

So I retry binding in a loop. I catch only BindException, sleep 250 ms between attempts, and give up after a 120 000 ms deadline by rethrowing the last exception, so a truly stuck port still fails the test with a clear reason. The loop runs while server is still null, which assumes the field starts as null. A short comment explains why the retry exists. No other file needs to change.